Several builder factory methods, such as fromJson, fromJsonOrThrow and restore, store a freshly built object in a local variable only to return it on the next line. This is noise and probably trips an "immediately returned local" lint rule. They should return the value directly, with behaviour unchanged.

In JsonRestoreOptions.Builder, the three static factories fromJson, fromJsonOrThrow and restore each null-check their input with PbArguments.checkNotNull. Each then assigns newInstance() to a local named builder and returns that local at once. The local has no name that adds meaning, no debugging purpose, and no other use. The same pattern appears in sibling classes: PbRestoreOptions, HttpClientResponseOptions, WebServerOneTimeTokenServiceOptions, RpcChannelStopRequestData, HttpAuthBasicCredentials, PbOriginator, and a few non-builder spots such as HttpContentUtilsGwtEmulation and IpcxRestStdChannelServerDefaultFactory. I want to fix them all together so the codebase stays consistent.

The fix is to return the expression itself. I keep the argument checks and comments exactly as they are, so the null-argument exceptions still fire first. In the try/finally and try/catch cases, returning directly keeps the same ordering, because the finally block still runs after the value is computed. No new tests are needed. Existing tests should still show that a null argument throws and a non-null one gives a default builder.